The quest detail screen no longer builds against the shared code it depends on. Several things it uses have moved or been renamed: the feed action handler type, the mission name/id holder and its name field, the helper that turns activity results into a message, the base fragment's "joined" flag, a mission model flag, and the shape of the bookmark response. The screen needs to follow these changes so it compiles again. Bookmarks, joining, mission answers and result toasts should behave as they do today.

The fragment still imports the feed action handler from `app.shared.core.base.handler`. It imports `MissionNameIdSet` and a `QuestActivityResults` object from the `gdny` packages. It reads `missionName` off the name/id holder and sets `questJoin` and `mission` as plain booleans. It observes `bookMarkResponse` and passes `it.book_mark` to `setBookMark`. All of these now point at names that have changed. The sub-function provider beside this fragment is moving at the same time: its sub-function objects now come from `quest.detail.function`, and it assigns `detailViewModel` and `questFragment` as properties instead of calling setters. So this fragment has to catch up too.

For the two renamed types, I use import aliases. The handler becomes `app.base.FeedCallbacks as FeedActionHandler`, and the holder becomes `NameIdSet as MissionNameIdSet`. That way every use further down the body stays as it is. Renaming each call site would be cleaner long term, but it would spread a rename-only change across the whole fragment. The alias keeps this step small and easy to review. The one member that did change on the holder is its name field, so both `startMissionAnswerActivity` calls pass `missionNameIdSet.name` instead of `missionName`. Those calls sit in the join branches that check against `PARAM_MISSION_NONE_ID`. The activity result helper is now a top-level function, so I import `getResultString` directly and call it without the object prefix. The blank check before `showToast` stays the same.

The base fragment's flag is now `isQuestJoin`, and the mission model's flag is now `isMission`. Both only need the assignment renamed. The existing comments still hold: one says the flag is set for the base fragment's use, the other says only the first mission is marked. One thing to check is whether `Mission` is filled from JSON. If so, renaming its property could change the key it maps to, unless the model keeps an explicit name annotation. That needs a look in the model before I rely on it.

The bookmark change is the only spot where the type changes as well as the name. `bookMarkResponse` appears to emit the value `setBookMark` wants directly, so the observer passes `it`. I need to confirm what the LiveData now holds and what `setBookMark` takes, probably the bookmark boolean. If it still emitted an object, this would stop compiling, or worse, take the wrong overload. The comment about the menu item being captured in `setToolbar` before `setObserve` still applies. I leave the ordering alone.

Beyond these changes, nothing else in this file changes. The error observer still pops the back stack. The mission and tab wiring keep their current logic. The pager height work elsewhere is separate, although the layout probably uses it. I'll check that the `TypeAction` callbacks and `questTypeSubFunction` still resolve after the package moves.

A test should cover these behaviours:
- The screen builds and opens.
- Toggling a bookmark updates the menu icon from the first response.
- Joining a quest with a mission id starts the answer screen with that mission's name.
- Arriving with the "none" id shows the choose-mission toast.
- An activity result with a message shows a toast, and a blank one shows nothing.
- The first mission is still marked.